Click handlers and runnables across the app use an unclear helper, `u.v.c.k_2.f`, for their null check on the captured fragment or activity. Readers can't tell what the call does. These handlers should use the standard Kotlin runtime null-parameter check by its real name, with no change in behavior.

Right now `ConfirmClickListener.onClick` takes the captured `TemplatePreviewDialog` and passes it to `k_2.f(fragment, "this$0")` before it saves the selected frame and notifies the listener. The same pattern repeats in many listeners and runnables, such as `CropDismissClickListener`, `ReloadRunnable`, `HomeRefreshRunnable` and several activity close listeners. The call is probably a null-parameter assertion, but the name `k_2.f` gives no hint of that. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import to match. In files that wrote the call fully qualified, I use the fully qualified Kotlin name.

I'm not dropping the check or turning it into an inline `if`. A direct call keeps the same argument and the same "this$0" message in every file, which keeps the edit mechanical. I still need to confirm the Kotlin stdlib is on the classpath. I also need to search for any leftover `k_2` callers before retiring that class. A test should check that a null captured instance still throws, and that a non-null one still saves the frame before `onConfirm` runs.